When the form rebuilds its fields (on an update, on a fresh setup, or on a full reload), some of the view and field bookkeeping keeps state from the previous build. This can leave duplicate or stale views and wrongly hidden fields. Every rebuild should start from a clean state.

The first rebuild path clears topFormViews and allFormViews and then calls onFormFieldsUpdated, which, per its comment, rebuilds the lists from all fields. It leaves activeFormViews untouched, so probably old active views remain alongside the new ones. The setup path that loads provider fields clears formFields, topFormViews and activeFormViews but not allFormViews, so that list can keep entries from before. The reload path clears ids, the data-name map, the field-name entities and topFormViews before loadFields, but not hiddenFormFields. Fields hidden earlier could then stay hidden, or be matched against models that no longer exist.

The fix is to make each reset clear the collections that its rebuild fills again. I prefer this to deduplicating when inserting, because the intent in these methods is clearly "clear, then rebuild". I still need to check that hiddenFormFields really is filled again during loadFields, so that visibility is not lost after a reload. A test should rebuild twice and assert that the list sizes match a single build, and that a field hidden before a reload is not still hidden wrongly afterwards.